The view holder constructors across the adapters still cast every result of findViewById to the field's type: TextView, ImageView, RecyclerView, TemplateView, FrameLayout and LinearLayout. This is the case in PanelViewHolder and in the category, image, video, item, audio, detail and tab holders. With the generic findViewById in current Android SDKs these casts are redundant. They clutter the binding code and produce redundant-cast warnings in the IDE and lint. I want the view lookups in these holders written without the casts, with no change to which views get bound or how the holders behave.

Today each holder constructor looks up its child views by ID and casts each result to the field's declared type. In PanelViewHolder that covers sixteen fields: the title, subtitle and "more" texts, the nested recyclerView, the view-all button, the video thumbnail, the wallpaper title and five wallpaper images, the two TemplateView ad templates, and the Facebook native container and layout. panelLayout is already assigned without a cast, probably because its field is a plain View. The casts once matched the old View-returning signature. Now findViewById is generic and infers the target type from the assignment, so each cast only repeats the field's type.

My plan is to drop the casts and let inference do the work. I'll do it in every holder that has this pattern, not just PanelViewHolder: CategoryViewHolder, ImageViewHolder, VideoViewHolder, ItemViewHolder, AudioItemHolder, DetailItemHolder and TabViewHolder. That way the codebase ends up consistent. I'm choosing this over the other styles the code hints at, such as typing every field as View like panelLayout and casting at the point of use. That would push casts into the adapters and lose the typed fields that callers probably rely on. A wider move to view binding would also go well beyond a cleanup.

Behaviour should be identical. The inferred cast still happens at runtime, so if a layout ever gives one of these IDs a different widget type, the result is still a ClassCastException when the holder is built, just as before. IDs missing from a particular layout variant still give null. This matters here because viewType selects different layouts and many fields are optional per layout. The one thing to confirm is that the module compiles against an SDK where findViewById is generic. The casts only become removable at that level, so I still need to check the build configuration before relying on it. Field declarations and the IDs looked up stay exactly as they are.

There's no logic to unit test. The checks that matter are that the project compiles cleanly with the redundant-cast warnings gone, and that each view type in the panel and category adapters still inflates and binds. An instrumented or manual pass over every viewType should show no crashes and the same views populated as before.